The merchant tab still calls adapter and model methods that no longer exist after the shared adapter and merchant model APIs were renamed, so it no longer compiles. It needs to compile again and keep showing the merchant's name and category above a horizontal shop list that does not load more items.

In setupShopList, MerchantTabFragment builds a ShopListAdapter and turns off its extra behaviour with setEnabled(false). Once a merchant is set, it fills the header from getBusinessProfile().getName() and the footer from getBusinessProfile().getCategory(). Those accessors belong to the old API. The adapter's switch is now setLoadMoreEnabled. The business profile now gives its label through getDisplayName(). Category is now read from Merchant directly with getCategory(). The getDisplayName rename turns up in DonatePresenter too, and XpointXpayPresenter has other renames, so this is one project-wide rename and not just a local fix.

I map each old call to its new name and leave the logic alone. The null-merchant early return stays, and so does the horizontal LinearLayoutManager. It is worth checking whether getDisplayName() can return something different from the old name, for example a trading name instead of a legal name. A test should set a merchant and check that the header shows the display name and the footer shows the merchant's category. It should also check that load-more stays off.